Several classes call ThrowableExtension.printStackTrace from the desugar runtime instead of printing stack traces directly. This ties source code to an internal build-tool helper that ought not to be referenced by hand. Exception logging should use the standard Throwable API across the affected modules.

In ReportManager, the catch block around ReportUploader.upload passes the exception to ThrowableExtension.printStackTrace and then logs "report events http failed" through LogUtils. The import comes from com.google.devtools.build.android.desugar.runtime, a helper meant for desugaring. Hand-written code should not depend on it. The same pattern appears in ReportUploader's RxJava error consumer, OssManager, MediaRepository, ReportDatabaseHelper, BackgroundDownloadApkService and the JSON parsing paths in BaseUrlAction. Other classes probably use it too, so I should search the project for any remaining imports.

The fix is to call printStackTrace() directly on the caught Throwable and to drop the import. I am not routing these exceptions through LogUtils here, because that would change what gets logged and is a separate decision. Behaviour stays as it is: the error is printed and the existing log message remains. Tests mostly need the project to compile with no references to the desugar runtime left.